On the menu page entries, the Logs page rows and the flight-plan rows, styling spreads past the text it is meant for. A bold title makes the lines below it bold too, and a colour meant for one line carries into text added after it. Dimmed rows and status lines lose their distinct look. Only each title should be bold, and each colour, marker and size should stay on its own segment, so that rows read as the design intends.

Each of these builders sets a span over a segment and then keeps appending to the same SpannableStringBuilder. The spans use SPAN_EXCLUSIVE_INCLUSIVE, and with that flag the span's end moves with any text inserted at it. In `entry` and `logView`, the bold span on the title grows over the '\n' and every line appended after it. Each ForegroundColorSpan in `entry` except the last likewise grows into the next line, so colours overlap. PlansCard has the same issue: the marker colour runs into the title, the title's bold and dim colour run into the sub and details, and the same goes for the sub colour.

The smallest fix is to use SPAN_EXCLUSIVE_EXCLUSIVE everywhere, so that each span keeps the range it had when it was set. I could instead append all the text first and set the spans afterwards, or wrap each segment in a helper. Both would change the structure of every builder for no real benefit. Swapping the flag keeps the append-then-style order as it is. One edge case: a zero-length EXCLUSIVE_EXCLUSIVE span, from an empty title or an empty line in `entry`, is probably dropped by Android with a log message rather than applied. That is harmless here. PlansCard already skips an empty sub. I want the same flag in every builder that appends after styling, so PlansCard changes alongside this file.

The tests should pin down the span bounds rather than just the plain text. On the menu, the single StyleSpan on the Settings entry should end at "Settings".length. On a plan row, the single bold span should end at the first '\n', so the hours below the title are not bold.